The scan and network callback code is full of `(String)` casts on values that are already typed as String, such as `onSuccess` results and QR-parser lookups. They add noise and draw redundant-cast warnings. The casts should go with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the scan fragment, `onSuccess(String response)` passes `response` through a `(String)` cast before handing it to `parseResponse`. That cast does nothing, because the parameter is declared String by `Callback.CommonCallback<String>`. The `sn` and `pwd` values from `QrContentParser.parse(s).get(...)` are cast too. Those two casts can only go if `parse` returns a map typed to String values. So I still need to check its return type, and tighten it to a String-valued map if it is raw or Object-valued. `ScanInfoParser` and `RunInfoCommands.parseBytes` need the same check, since their lookups lose the cast in other files.

I am not doing a wider refactor, such as parsing `s` once instead of twice, because that would mix a behaviour change into a pure cleanup. Behaviour should stay the same: a missing key still gives null, as before. What counts is that the project compiles with no new unchecked warnings. The existing scan and login flows should still receive the same strings.